In the stock list, rows are recycled as you scroll, and they keep state from the product they last showed. A product with specifications can show up with no "show specifications" toggle. A product without specifications can still show the opened specification list of another product. Each row should reflect only its own product.

In getView, InventoryAdapter branches on whether inventory.getSpecification() is empty. In the non-empty branch it shows the divider and sets the brief text, but it never makes rl_collapse visible. In the else branch it hides rl_collapse and the divider, but leaves lv_pattern and iv_arrow as the last bind left them. Because convertView is reused, a row that last showed a product without specifications keeps its toggle gone when it is rebound to a product with them. The reverse case leaks an expanded pattern list and an up arrow.

I'd rather have each branch explicitly set every view the other branch touches than reset everything at the top. The non-empty branch shows rl_collapse. The empty branch hides lv_pattern and resets the arrow to ic_down. The test reuses the earphones' row view (no specifications) for the T-shirt and asserts rl_collapse is VISIBLE.